In PicCompActivity, the helper showWholeMsg takes a first parameter named `gros`. The name is unclear and gives no hint that it selects which missing store field (phone, region, detailed address, display image, location) to report. Rename it so the code reads clearly, with no change in behaviour.

showWholeMsg takes two ints. The first, currently `gros`, is compared against 1 through 5 to pick a prompt message, such as "请填写门店电话" or "请上传门店展示图". The second, `jiajian`, scales the `percent` adjustment by 10 in each branch. All of this runs in a Runnable posted to `handler`. The name `gros` is unclear, so anyone reading the branches has to work out that it identifies a form item.

I am renaming the parameter to `item` and updating the five comparisons inside the Runnable. It stays `final` because the anonymous class still captures it. Callers pass it positionally, so no call sites change. Nothing else is touched: the percent arithmetic and messages stay the same. I'm not turning the numbers into named constants, because that would reach into every caller. No new test is needed. The only check is that the file compiles and the messages for items 1 through 5 look the same as before.